Callback parameters and fields in BitmapImageTarget, and in several other classes, are typed with the unclear interfaces l_2, a_2 and p_2 from the dj package. The types should be Kotlin's standard function interfaces instead. That way Kotlin lambdas and library code that expect ordinary function types can be passed straight in, and the signatures say what they mean. Behaviour must stay exactly the same. Only the declared callback types should change.

Today BitmapImageTarget holds onResourceReady as an l_2 and onLoadFailed as an a_2. Both constructors take those types, including the default-argument one with the int mask and DefaultConstructorMarker. The nested ReadyListener and FailureListener extend Lambda and implement the same two interfaces. The code calls onResourceReady.invoke(resource) with one argument, so l_2 is a one-argument function and a_2 is probably a zero-argument one. That maps onto Function1 and Function0, which is the interface set Lambda is normally paired with. Having custom names in their place keeps these classes from working smoothly with callers that expect standard Kotlin function types.

I am choosing to replace the types throughout, not to adapt between them with wrappers. Every site here only declares a type or calls invoke, so no logic needs to change. The two constructors must stay consistent, because the masked constructor passes its values into the main one. The Intrinsics null checks and the constructor bodies I leave alone. I also have to drop the dj imports and bring in kotlin.jvm.functions.Function0 and Function1.

This cannot stay inside one file. BannersListViewHolder, IxsaNixController and PreferencesDataStoreDelegate all take or build these callbacks, and IxsaNixController also uses p_2, which maps to Function2. Any remaining users of dj.l_2, a_2 and p_2 still need a look so that nothing is left mixing the two families. A test should check that a load passes the bitmap to onResourceReady unchanged. It should also check that omitting the optional callbacks still installs the no-op ReadyListener and FailureListener defaults.